The type that the span-file and binary-file parsers return is called LyricLine2. The name suggests a second kind of lyric line, but it carries no lyric text: it is a timed pitch segment with a start, an end, a pitch class and a pitch. The pitch view and the score calculator key their state on it too. The unclear name makes that code harder to read and review. Please give the type a name that says what it holds, everywhere it is used, without changing parsing, linking or scoring behaviour.

Right now parseSpanFile reads "start duration pitch" lines and builds LyricLine2 objects from start, end, pitchClass and pitch. Each new line is linked to the one before it through nextStartTime and previousEndTime, and afterwards every highNote is shifted so the lowest pitch becomes 1. parseBinaryFile builds the same kind of list from the byte data. It returns null if a pitch class is above 11 or a pitch is above the header, skips entries whose end equals their start, and gives the last line a nextStartTime of endTime + 999999. In both methods each object is a note segment on a timeline, not a line of lyrics, so "LyricLine2" says the wrong thing and its trailing 2 explains nothing.

The fix is a plain rename of the type to a name about pitch. Java has no type alias, so keeping the old name as a thin subclass or wrapper would leave two names for one concept, and every generic signature would still have to pick one. A clean rename is the smaller and clearer step. I will change only the type, in the return types, list declarations, constructor calls, the loop variable and the lyricLine2/previous/last locals. The local variable lyricLine2 can keep its name for now so the change stays mechanical, though it should probably be renamed later. Field names such as nextStartTime, previousEndTime, endTime and highNote stay as they are.

Other code has to follow. LyricPitchView2 holds lyricLines, recordedLines and pendingLine, and keys lineStates by the type. ScoreCalculator keys its scores map by it and takes it in addScore. Both maps are keyed by the objects themselves, and since I am not touching the class body, equals and hashCode behave as before and lookups still match. The rest of this parser, between these two methods, may also refer to the type and needs a look, along with any remaining callers in the project.

Since nothing should behave differently, tests should pin down the current results. Both parsers should still return null for a missing or empty file. A span file with pitches 55 and 60 should give highNote values of 1 and 6. Neighbouring lines should stay linked through nextStartTime and previousEndTime. A binary file should be rejected with null when a pitch class is above 11, and its last line should end up with nextStartTime equal to endTime + 999999. If the build compiles and these checks still pass, the rename is complete.